The callback code passes bare integers to Android APIs, such as 0 as the mode for getSharedPreferences, which forces readers to know what each number means. These literals should be replaced with the named framework constants. Behaviour must stay exactly the same.

In CallbackAdapter, the handler that stores the desaturated-colour flag opens the "[[example_app-theme-helper]]" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE. I am switching it to that constant and importing android.content.Context, so the call says what it means without changing the value. The rest of that block, putBoolean on "desaturated_color" followed by apply(), stays as it is. I keep apply() rather than commit() because the comment there depends on apply() updating the in-memory value at once for the recreated activity.

The same kind of cleanup applies to sibling files: Log levels 4 and 3, status 200, SDK 25, the "window" service string, and toast duration 0. The same preference file is also opened in TaskCallback, and both sites should use the same constant. There is no behaviour to test beyond checking that it compiles and that the existing flag read/write still works.